An award's detail page, opened from a section, does not match how the award looks everywhere else. It lays out its own title, price, description and draw info, without the card's image or a product's category, and it probably does not use the screen's language for the award's texts. The selection handed to the payment dialog is built from the unlocalized award. The detail should show the same card the awards list shows (image, title, price, category or draw date and winners, description), with the same action opening payment for the award as shown. A product's variant picker must keep working.

Today `detail` in ItemDetailScreen builds the page by hand. For a `DrawAwardDetails` it draws a section title, a price row through the local `price` helper (`requiredPoints` falling back to 0), `AwardsScreenContent.drawInfo`, and an action labelled `awards_join_draw` that wraps the draw in a `DrawSelection`. For a `CatalogAwardDetails` it draws the title, the `priceText`, an optional description under `awards_description`, the variant buttons, and an action labelled `awards_buy_product` with a `ProductSelection`. Both actions go through the local `action` helper, which calls `AwardCardComposables.awardButtonsRow` with bit 2 of the defaults set so that "more details" is left out.

That is a second, parallel layout of the award. It drifts from the card: there is no image, a product's category never appears, and the title and description come straight from the model object. `AwardComposables.drawAwardStatus` already draws an award the way the rest of the app does. It rebuilds the item with `localized(languageTag)`, draws the card, and then draws the action. So rather than extend my hand-made layout with an image, a category and a localization step, I'll hand the award to `drawAwardStatus`. It takes a `ProductItem`, so I wrap the draw in a `DrawItem` and the product in a `ProductHolder`, and pass `Identity.a` as the modifier. I still need to check that `Identity.a` fits the `Modifier2` parameter.

The click callback is now a `Function1` that receives the item as drawn, which is the localized copy. My callback maps it back: a `DrawItem` becomes `DrawSelection(getDraw())`, anything else becomes `ProductSelection(product)`, and `updateResultState` is called with the score as before. Building the selection from the callback's argument, and not from the detail I captured, means the payment dialog sees the same language as the screen. That is why I prefer it over closing over `detail` the way the old `action` helper closed over its selection. Once this is in, `price` and `action` have no callers and can go.

Variants are specific to this screen and the card does not draw them. They stay after the card: when the item is a `ProductHolder` with a non-empty `variants` list, I emit the `awards_variants` label and one button per variant. Each button still calls `viewModel.openAward(AwardKind.Product, itemId, variant.id)`. I keep the group keys 1208520005 and 1208520006 for the two branches, so a draw, or a product with no variants, emits the empty 1208520006 group. The old keys 1208520001 to 1208520004 disappear along with the branches that used them.

Edge cases follow from this. Any detail that is not a `DrawAwardDetails` is still cast to `CatalogAwardDetails`, which is no worse than today's else branch. A draw without required points used to show 0 through my helper. That fallback now has to live in the card's prize row, so I'll confirm it does. The description header I used to draw is replaced by whatever the card draws, and I'll check that a null description still renders cleanly. Other callers of `drawAwardStatus` and its restart lambda have to follow the new `ProductItem`/`Function1`/`Modifier2` signature and the `DrawItem` holder. Those are changing alongside this file, and I'll verify that every call site compiles against them.

Tests should cover the following. A draw detail shows the card with its date and winners, and tapping the action passes a `DrawSelection` of the localized draw plus the current score to `updateResultState`. A product detail shows its category when `categoryId` is set, and its action yields a `ProductSelection`. Variant buttons still appear and call `openAward` with the right ids. No variants section appears for draws or for products without variants.